On devices older than Android 13, the screens that listen for the background service's replies accept those broadcasts from any app on the device. Another app could send a fake "processed" response and drive the screen, for example ending a sync or showing results that never came from the app's own service. Only the app's own broadcasts should reach these listeners on every Android version, and the real service replies must still arrive as they do today.

Today each activity sets up its own response listener. MainActivity, StoreSelection, DataSync, ShoppingCart, Message, GiftCardPayment and others call registerReceiver(receiver, filter) with no flag and no permission, so the receiver is exported. A few, such as ProductDetail, OrderSummary, CreditCardPayment and OrderInquiryDetail, already branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, but their else branch is still the plain call. That flag does not exist before Android 13, so on older devices the only way to limit senders is the permission overload, registerReceiver(receiver, filter, permission, null). I'll add a signature-level permission constant to S2kUtility, plus a helper that picks RECEIVER_NOT_EXPORTED on 13 and later and the permission otherwise. The activities with the plain call switch to the helper. In the activities that already branch, I only change the else branch, which keeps those edits small. The helper also stops the many screens from drifting apart again.

The permission string has to match a signature permission that the manifest declares and that the app also requests with uses-permission. That still needs a look. If the app does not hold it, its own service replies would stop arriving on older devices. The service's broadcast side probably needs no change, because a permission on the receiver is checked against the sender, which is the app itself. SalesRepYTDSalesInquiry needs the S2kUtility import. The register and unregister pairing in each lifecycle stays as it is. A test should check that on an API level below 33, a broadcast with the response action sent from another package is not delivered, while the service's own replies still reach each screen, and that behaviour on 33 and later does not change for the screens that already branch.